The test that runs the same DOM script on both browser engines and compares the answers leaves several behaviours unchecked. Nothing verifies how a computed style answers a property name in mixed case, what an XPath element lookup returns when the expression selects a text node, or what happens when a select's value is set directly. Nor does it cover an XPath iterator after the document changes, mouse button and key char codes on events, a bad expression passed to the element lookup, a form with no submit button being submitted, or namespace lookups through a resolver made from a node. Both engines should agree on all of these, and the test should prove it.

The test class drives one lambda through `sameOnBothEngines` and compares what each engine collects into `answers`. `domAsOnHtmlUnit` already covers node descriptions, queries, the select, a count via XPath, `elementByPosition`, events, typing, a popup, a dialog and a submit via `typeAndEnter`. Most checks only read values, though. The harder contracts are not exercised: state that changes under a live result, listener events of a specific subtype, error paths other than `evaluate`, and submits that lack a button. Where engines usually drift, the comparison has no signal today.

I want to extend the existing lambda rather than add many small tests. Every added answer is then compared across engines using the same page and the same browser setup. I add `getComputedStyle().getPropertyValue("Margin-Left")` on the note to pin case handling of property names. I add `selectElementBy(CRITERIA.xpath, "//p/text()")` to fix what the lookup returns when the match is not an element. After `select.setValue("magenta")` I record the selected index and the value, so a set without a click is checked too. Because the lambda keeps running after this, `setValue` has to come after the existing select checks. Otherwise those earlier answers would change.

For iterators, I evaluate `//option` with result type 5, take one node, then append an `i` element to the note. I record `getInvalidIteratorState()`, and the next `iterateNext()` should throw a `DOMDOMException` whose code I record. The mutation must come between the two reads. A mutation before the first read would make that read throw, outside the `try`. Appending to the note also changes its inner HTML, so this step has to follow the earlier `getInnerHTML` answer. Later steps that read the note's text may shift as well. Both engines see the same mutation, so the comparison still holds.

The listener now appends `getButton()` for a `DOMMouseEvent` and `getCharCode()` for a `DOMKeyboardEvent`, using pattern matching on `instanceof`. It adds an empty string otherwise. Plain events keep their old shape, and the mouseover and the typing events now carry subtype data. A second error case sends the malformed `//p[` through `selectElementBy` and expects a `DOMXPathException`, as `evaluate` already does. That way the convenience lookup cannot swallow or rewrap the error.

The submit case sets the note's text to "old" on the page that `typeAndEnter` returned. It then calls `asHTMLForm().submit()` on the element with id `form` and reads the note from the returned window. If `submit` returns before navigation completes, "old" would still be there. The fresh page's text proves the returned window holds the new document. I still need to check that the fixture page has a form with that id and no submit button.

Namespaces get their own test, `namespacesResolvedFromTheNodeUp`, because there the expected values are known in absolute terms. They are not only equal across engines. A resolver made from the note should give the XHTML namespace for the null prefix, `urn:p` for `p`, and null for `q`. `count(//p:b)` as a number should be 0.0. This probably means the page declares `xmlns:p="urn:p"` on the note or an ancestor, which I must confirm in the fixture. I assert the list against the result of `sameOnBothEngines`, assuming it returns the agreed value. The new imports are for the event subtypes, `DOMDOMException`, `DOMXPathNSResolver` and `DOMXPathResult`.